When I add a guide by URL from the drawer, the app returns to the guide list in the same activity, and the new row appears. But its status never moves on. It keeps whatever it showed at first and never reports that the import succeeded, so I can't tell from the list whether the guide was downloaded. Each newly added row should follow its import and end up showing the success status, the same way rows that were already there do. Choosing "Update now" for that guide from the list should still download it again.

Once an import finishes, the newImportedFile observer in GuidesFragment calls fileAdapter.addFile(newFile). It then hides the no-content view, shows the recycler and clears the LiveData value. It never starts watching the state of the new file. There is an observeGuideStates() in the fragment. It probably subscribes to state changes for the files the adapter holds at the moment it runs, so a row added afterwards sits outside it. The download still runs and the stored record still reaches UPDATED; the existing test already checks that through XMLTVFileTO. The row's file_state text just never hears about it.

The smallest fix is to call observeGuideStates() right after addFile in that observer. That keeps a single place that decides how rows track state. The alternative is to make the adapter or addFile subscribe on its own, which would duplicate whatever observeGuideStates already does and split that logic in two. I still need to check that calling it again is harmless: that it either replaces earlier subscriptions or skips files it already observes. Otherwise a row could get duplicate callbacks, or an observer could leak with every import. I also need to check that it is tied to viewLifecycleOwner and not something that lives longer.

For the test I extend twoGuidesAddedByUrlFromTheDrawerAreImportedAndListed. Inside the import helper, after the pane closes, it waits with idle(5) until the last row's file_state equals the global_successfull string, then asserts that value. Doing this for both imports covers the case of a second file added after the first is already observed. I look up the recycler again each time through a small list() function rather than holding one reference, so the checks always read the live view.

I also want to pin down that "Update now" works on a row that arrived this way. I record the Evening guide from XMLTVFileTO.getAll() and click its row, which is index 1. In the XmltvFileBottomSheet I press updateNow. Then I wait with idle(10) until the stored record is UPDATED with a lastSync later than the recorded one, and assert that lastSync moved forward. I assert on the stored record rather than the row text, because the text already read as successful before the click, so it could not show whether a second download happened.